The clipboard link check has fallen out of step with how app settings and the app's screens are now organized. It needs to compare a copied link against the stored last-extracted and last-copied links. As it is, it risks reopening the same copied link on every pass. Each copied, supported link should open in the link panel only once. A link the player has just handled should be skipped. The unsupported-link toast should still appear when the app was started from the resident service.

Today `ClipboardLinkChecker` builds its skip filter from `AppSettings.lastExtractLinkKey` and `AppSettings.lastExtractClipboardLinkKey` directly. It also records a newly opened link by assigning to the second one. Settings are now handled as key objects with a `key` name, and values are read and written through `AppSettings.getPrefs()`. The player screen already stores the last extracted link that way. If the checker compared key objects against the clip string, nothing would ever match, and every pass would reopen the link. So I read both stored strings from the prefs with a null default. A missing value then simply never equals a non-null clip. After `ChannelFragment.openInChannel`, I write the clip under `lastExtractClipboardLinkKey.key` with `apply()`. I expect the prefs object to show the new value to the next check straight away, but that is worth confirming. Ordering stays the same: store only after opening, and only for links `Router.forUrl` accepts. The referrer branch keeps showing `R.string.app_copy_cant` for unsupported links.

The surrounding moves also touch this file. `R` and `MainActivity` now live under `net.evbeno.vimdown`, and `showToast` comes from `app.transform`, so the imports follow. The class comment should say the filter compares against the stored links. A test should pin down three things. A supported link opens once across two checks. A link equal to the stored extract link is not opened. A non-http clip does nothing.